Several Robolectric UI tests click OK on an alert dialog and then check the effect straight away: the overwrite and delete confirmations, the scale-length prompt, and the temperament "Set …" value prompt. The tests should be robust to the dialog's OK handler doing its work from the main looper rather than synchronously inside the click. The Choreographer pause in setup is also going away. Confirming a dialog needs a single shared step that clicks OK and lets the handler finish before the assertions run.

Right now the static `confirm()` takes no arguments. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on `BUTTON_POSITIVE` and returns at once. Other places, the scale-length loop here and the "Set …" value dialog in the temperament editor test, call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` directly on a dialog they already hold. Each assertion that follows, such as the protocol database size, `page.scaleLength` or `shiftedCents()`, assumes the listener has already finished. If that listener posts its work to the looper, the assertions run too early and see stale state.

I plan to turn `confirm` into a helper that takes the `TunerApp`, performs the click, then calls `app.run(0.1)` so the looper drains before it returns. The overload `confirm(app, alert)` covers callers that hold a specific dialog. This matters for the length and value prompts: they type into the dialog's EditText first, and "latest alert dialog" might not be the right one there. `confirm(app)` falls back to the latest alert for the overwrite and delete confirmations. I prefer this to adding idle calls at each call site, because it keeps the waiting in one place and makes every caller pass the app.

Every call site needs updating, including the temperament editor test, where the app is `app[0]`. The checks after confirming should still hold once the looper has run: the overwrite ("Set A" with two notes), the delete leaving the database empty, the scale lengths, the "Not a good scale length." toast, and the out-of-range toast leaving 7.5 in place. The 0.1 value is probably a short stretch of simulated time, but I still need to check what `run` does with it.